When the in-app update download fails partway, for example because the update file cannot be opened for writing or closing one stream throws, the other stream can be left open and leak. Both the network stream and the file stream should always be closed, while download failures are still logged.

Right now the runnable opens the URL stream, then creates the FileOutputStream for update.apk, and only then enters a try/finally that closes both. If the FileOutputStream constructor throws, the already-open input stream is never closed. And inside the finally, if in.close() throws, out.close() is skipped, so the file handle can stay open. Either way the outer catch logs the IOException, but a resource has already leaked.

I'm switching to a try-with-resources that declares both streams. Each stream that opens successfully gets closed, in reverse order (out, then in), even when the other fails to open or close, and secondary close failures are kept as suppressed exceptions instead of hiding the first one. Reordering the manual finally or nesting two try blocks would also work, but it is wordier and easy to get wrong again. The copy loop and the existing catch, which logs "update download failed", stay the same. I still need to check that the project's language level and minimum Android API allow try-with-resources. A test should make the file stream fail to open and confirm the input stream still gets closed and the failure is logged.